The viewport package is built on its own wrapper types: ViewCamera, DefaultCamera, Point, Rectangle, Vector3, GlViewport and Scissors. Code that already uses libGDX cameras, vectors and scene2d scissor handling cannot pass those objects to Viewport or ScreenViewport. It has to convert them or keep a duplicate set. The viewports should accept and return the libGDX types directly: a Camera for the camera, Vector2 for coordinate conversion and Rectangle for scissors. They should also go through libGDX's HDPI-aware GL viewport call. The mapping from screen to world must behave exactly as it does now.

Right now Viewport holds a ViewCamera. In apply it calls GlViewport.set with the stored screen bounds, then copies worldWidth and worldHeight into the camera's viewport size. applyScissor hands off to Scissors.calculate. toScreenCoordinates and toWorldCoordinates take and return our own Point. They load it into a Vector3 temp with z set to 1, project or unproject through the camera using the screen bounds, and write the result back into the caller's object. ScreenViewport builds a DefaultCamera by default. Every one of these types duplicates something libGDX already has, which is why callers with real libGDX objects get stuck.

I don't want to add adapter overloads, because that keeps both type hierarchies alive. Instead I'll swap the types directly. ViewCamera becomes com.badlogic.gdx.graphics.Camera in the field, getCamera, setCamera and the local in apply. Point becomes Vector2. Rectangle and Vector3 become the libGDX math classes. GlViewport.set becomes HdpiUtils.glViewport. Scissors.calculate becomes ScissorStack.calculateScissors, which takes the same arguments in the same order. The method bodies stay as they are. The camera still exposes viewportWidth, viewportHeight, project and unproject with the screen-bounds overloads. The conversions still mutate and return the argument rather than allocating.

HdpiUtils.glViewport maps logical sizes to the back buffer. It therefore depends on Gdx.graphics reporting both the logical size and the back-buffer size. When the two match, the result should equal what GlViewport.set did. On HDPI displays the viewport will probably be scaled, and that is the reason to use it. One thing to keep in mind is that the y flip in unproject relies on Gdx.graphics height. A test has to supply a mock with a height, or the results will be meaningless.

In ScreenViewport, the constructor parameter becomes Camera, the default camera becomes OrthographicCamera, and the Javadoc link changes to match. Other subclasses and any callers that use Point, ViewCamera or DefaultCamera with the viewports probably need the same conversion, so I'll search the project for them. Any old wrapper types left without users can be removed afterwards, but that still needs checking.

The test should run headless. It needs a MockGraphics that reports 480 by 800 for both logical and back-buffer size, a no-op GL so that glViewport is harmless, and the natives loaded for the matrix math. It should create a ScreenViewport and update it at 480 by 800 with centering. Then it should check that the world size is 480 by 800, and that screen (100, 100) maps to world (100, 700), since y is flipped. Mapping that point back should give (100, 700), which confirms that project returns y-up screen coordinates. After that it should set a unit scale of 0.5 and update again. It should then check that the world width is 240 and that screen (100, 100) maps to world (50, 350). Together these pin down centering, the y flip and unit scaling on the new types.